The home map has no destination search. A rider cannot look up a place and see a walking route to it on the map. The map should offer a search where the rider's zone allows it, and it should draw the route to the place the rider picks.

Today HomeFragment injects only the things the home map already uses, such as vehiclesKeeper for the partner cars. The composables read their dependencies through LocalHomeFragment, so HomeScreen and HomeMap can only reach what the fragment holds. To offer the search, the screen needs the rider's zone, whose navigationConfig carries the flag that decides whether the search button appears. To draw a route, HomeMap needs to observe the routeState of the destination manager. So I inject two more fields into the fragment: a DestinationSuggestionsManager and the AreaStatusProvider as geoData. This follows the pattern vehiclesKeeper already sets. Passing these through a view model would also work, but it would cost more wiring for no gain.

The app component has to provide a single destinationSuggestionsManager, so that the route shown on the map and the association of parking suggestions with areas share one instance. I should check that the Hilt bindings resolve to that same single provider. A test should show that the search button hides when the zone is null or the flag is off. It should also show that a non-success route result clears the map's routes.